The regular-reservation summary view model no longer builds. It still calls the schedule summary title helpers, the tracking data type, the summary state copy and the address information mapper by their old parameter and field names, and it uses the old object-style address mapper. I want it brought back in line with those current APIs so the module compiles again. Nothing visible should change: the same titles, the same notice text and link, the same click and page-view tracking events with the same payloads, and the same address data copied into the shared reservation state.

Right now `RegularSummaryViewModel` builds its big title by passing the period and `daysOfWeek` from the reservation global state into `ScheduleSummary.getSummaryRegularBigTitle`. It builds the small title by returning an empty string when `visitDate` or `visitTime` is missing, and otherwise passing both together with `workTime` into `getSummaryRegularSmallTitle`. It reduces a set of `RegularSummaryAction`s into state, records `TrackData` through `trackHandler.addTrackEvent` for every "edit" click and for the page view, and copies a loaded address summary into `ReservationGlobalState` in `mapAddressToState`. All of that logic is fine. The problem is the names at the call sites. The helpers and types it depends on now use different names, so every named argument and every copied field that still uses the old name fails to compile.

The needed mapping is as follows. The big-title helper now takes `dayOfWeekList`, and the small-title helper takes the duration as `minute`. The summary state's notice fields are `reservationNotices` and `reservationNoticeUrl`, while `reservationLinkText` keeps its name. `TrackData` takes `eventName`, `eventParam` and `pageName` where it used to take `event`, `data` and `name`. The address information mapper is now an extension, `mapperToAddressInformation`, called on the address summary, the same way `mapperToAddressEntranceData` and `mapperToAddressExtraData` already are. So the import has to switch from `AddressInformationMapper` to the top-level function. The fields on the incoming actions, `action.noticesHtmlList`, `action.noticeLinkedText` and `action.noticeUrl`, stay as they are. Only the receiving side of the copy changes.

I keep named arguments everywhere they were used. The title helpers take several values of similar types, and positional calls would let a swapped date/time or days/period slip through quietly. The one exception is `addTrackEvent` in the `LogViewPage` branch. There I drop the `data =` label and pass the `TrackData` positionally, which matches how every click branch already calls it. That avoids depending on whatever that parameter is now called. I still need to confirm that `addTrackEvent` takes a single `TrackData` as its first parameter.

The behaviour has to stay identical, so the edge paths should keep working exactly as before. The small title still returns "" on a missing date or time. The address-change click is still tracked even when there is no address id and no screen opens. `RefreshAddressSummary` still does nothing without an id. `LogViewPage` still returns the current state unchanged. The tracking payloads themselves ("click_btn_change", "page_name" to "summary", the Korean `object_info` names, and "view_page_summary") must stay byte-for-byte the same, because analytics dashboards probably key on them. Passing `workTime` as `minute` only works if the helper still means the same unit. That seems likely from the name, but I should check it.

Other call sites probably have the same drift, for example the regular option and date-time view models and the option edit screen. These are likely being renamed alongside this one. After this file compiles, I'll grep for any remaining uses of `AddressInformationMapper`, `noticesHtmlList =` on state copies, and `TrackData(event =`.

For tests, I want a reducer test on `UpdateReservationNotice` that asserts that `reservationNotices`, `reservationLinkText` and `reservationNoticeUrl` carry the action's values. Tracking tests should capture the `TrackData` from at least one edit click and from `LogViewPage`, and check the event name, page name and parameter map. A mapping test should confirm that `mapAddressToState` fills `addressInformationData` from the extension and leaves the entrance and extra data as before. The title functions also need tests: one that checks the empty-string fallback, and one that checks the state's `workTime` reaches the helper as `minute`.